The hour-rounding code in T13ReporterCommon, for both half-hour rounding and the one-decimal rounding used for 1C output, casts a value to double when it is probably already a double. This clutters the arithmetic and likely draws redundant-cast warnings. Please tidy these expressions so they read cleanly and the reported hours stay exactly the same.

In three places the code rounds `dValue`. It adds 0.25f and divides by 0.5f to snap to half hours, or adds 0.05 and divides by 0.1 for the `T13Reporter.Onec.OneFracDigit` case. It then truncates through an `(int)` cast and scales back. Each time the operand is first wrapped in `(double)dValue`. Since the result of each expression is assigned back to `dValue` as a double, `dValue` is probably declared double already, so that inner cast does nothing. I'll confirm the declaration before dropping it. I'm keeping the `(double)(int)` truncation and the outer scaling as they are, because they carry the rounding behaviour the comments describe.

This is a cleanup only, so the numbers must not change. The float literals 0.25f and 0.5f are exact in binary and are widened when mixed with a double, so leaving them alone changes nothing. Negative values still round toward zero, as the comment says. A test should pin the documented cases: 7.74 rounds to 7.5 and 7.75 to 8.0 for half hours, and 7.46 gives about 7.5 with one fractional digit. It should also include a negative input to show the truncation toward zero is unchanged.